The selected-services screen class is named SelectedServicesView, even though the navigators hand it to showFragment as a fragment. The misleading name makes the code harder to read. Renaming it to say it is a fragment requires every navigator that opens it to be updated too.

Today AdditionalServicesNavigation2 closes the current screen through backNavigation.close() and then calls fragmentNavigation.showFragment with a new SelectedServicesView under ScreenNames.SERVICES_SCREEN.value. ServicesListNavigation.openSelectedServices shows the same class under the same screen name, but without calling close() first. Both pass the class as a fragment, so the "View" suffix misdescribes it, and it probably collides in meaning with actual view classes like AdditionalServicesView. The class itself is renamed to SelectedServicesFragment elsewhere, so this file has to follow.

In this file I only change the import and the constructor call. The close-then-show order and the SERVICES_SCREEN screen name stay exactly as they are. I'm not adding a typealias to keep the old name alive, because that would keep the confusion around. Every other reference to SelectedServicesView still needs checking: layouts, DI modules and tests may name it. A navigation test should pin down that showFragment receives a SelectedServicesFragment with the services screen name, after close().